The photo editor screen gives no clear sign of which editing tool (film, texture, filter, adjust, text) is active. The button for the chosen tool should show as selected and update whenever the selection changes, so users can see where they are while editing.

BR currently lists only the binding ids the camera screen uses: cameraSession, flashEnabled, flashSupported, gridEnabled and viewModel, numbered 1 to 5 after _all. The editor's binding needs to reach the edit state and react when its selected tool changes. For that, the editor's state object needs an id of its own and so does its observable selectedTool property, and BR has no such ids yet. I am adding editState and selectedTool and renumbering the whole set in alphabetical order, the way the data binding generator assigns them, so the ids run up to 7 with viewModel last. NAMES has to follow the same order, because each id is its index in that array.

The renumbering changes the values of existing ids. Anything holding a numeric literal instead of a BR reference would break, so that probably still needs a look. The editor binding's setVariable and notifyPropertyChanged use BR.editState by name. A test should check that each constant equals the index of its name in NAMES.